Several view-binding code paths import androidx.viewbinding.ViewBindings under the alias ViewUtils. This includes the update-available dialog fragment, the sales order and sales person list fragments, and the e-load transfer confirmation dialog. The alias hides which library class is actually called. It also reads like a project-local utility, and it makes searching for uses of the real class unreliable. Every call site should refer to ViewBindings by its own name. Behaviour must stay exactly the same: the same views are looked up in the same order, and the same missing id is reported.

Right now the fragment's binding code imports androidx.viewbinding.ViewBindings as ViewUtils. It then calls ViewUtils.findChildViewById once for each required child of the inflated root: btnLeft, btnLeftText, btnRight, llProgressBar, progressBar, rlDecideOption, tvProgressPercentage, tvTargetVersionName, tvTitle and tvUpdateMessage. Before each lookup it sets missingId, so that the first lookup that fails names the view that is missing. Only when every lookup returns non-null does control reach the point where the root is cast to LinearLayout.

Nothing here is broken at runtime. The issue is the name. "ViewUtils" sounds like our own helper, so anyone looking for how findChildViewById is used, or whether the androidx class is used at all, has to know about the alias first. The same alias appears in the sales order fragment, the sales person list fragment and the transfer confirmation dialog, and probably in other places too. A grep for the import line under either name should find them all.

I could keep the alias and just document it, or write a real ViewUtils wrapper that forwards to ViewBindings. The wrapper adds an indirection and a class nobody needs. Documenting the alias leaves the naming problem in place. Importing ViewBindings under its own name and replacing the qualifier at each call is the smallest change and the easiest to read. I will leave the nested-if structure alone, even though the sales order fragment uses a run/return@bind style instead. Converging those styles is a separate refactor. Mixing it in here would make this rename harder to review and would risk changing the missing-id order.

The edge cases to check are name collisions and a partial rename. If any of these files already declares or imports something else called ViewBindings, the unaliased import would clash. I need to check each file's imports before switching. If even one ViewUtils call survives in a file after the alias import goes away, that file will not compile. So the rename has to cover every call in the file, including the ones wrapped onto a second line like tvProgressPercentage, tvTargetVersionName and tvUpdateMessage. The casts, the nullable types and the missingId assignments must stay character for character the same.

Tests only need to pin down that behaviour is preserved. A binding test that inflates the layout with every view present should produce a binding whose fields point at the expected views. A layout missing one view, for example tvTitle, should still throw with that id as the reported missing view. After the change, a project-wide search should find no remaining references to ViewUtils, and a clean build is the main check.